The miner recipe test only checks the case where every grid slot is one item short, so it would still pass if crafting checked just a single slot or a combined total. I want the test to confirm that one under-filled slot among otherwise full slots blocks the craft.

Right now `minerRecipeRules` builds the "not enough items" case with `grid("XXXXXXXXX", Items.f_42594_, 9, ...)`, so every slot holds 9, and it asserts that `craftingResult` is empty. The other cases use a count of 10, so 10 is probably the per-slot requirement. Because every slot is short at once, the assertion cannot tell a per-slot check apart from a check on only the first slot, some other single slot, or a sum. A faulty implementation could pass. I also want to avoid editing the recipe logic itself, since this is a coverage gap in the test.

My fix is to build the grid at 10 per slot, which matches the passing shape, and then use `setItem(2, new ItemStack(Items.f_42594_, 9))` to drop the third slot to 9. The craft must still come out empty (`m_41619_()`). Slot 2 is not the first slot, so a check that looks only at slot 0 would fail. The other assertions stay as they are.